The radio player screen has several small bugs. Reopening the activity, whether by returning to it, rotating, or re-entering from the launcher, can restart playback even when the service is already playing or paused on this same playlist. A recreated activity also replays the start intent's track. The repeat indicator always cycles from OFF instead of from the current mode. The play mode ignores the user's saved choice. The track info dialog never shows artist, album or year for local files, even after their tags are read. A missing playlist can crash the asset lookup.

When the service connects, the activity honours autoPlayIndex or needsAutoPlay by calling playTrack without checking what the service is doing. If the service is already playing, or is paused on this same playlist, that call restarts or switches the track. I want a single condition, canAutoPlay, that is true only when the service is stopped, or when it is paused on a different playlist, which I compare with playlist.isSameAs(audioService.getPlaylist()). The flags are still cleared in every case. Otherwise a later refreshList, which the comment says handles the reverse order, would fire the skipped play anyway. I prefer gating at this point over clearing the flags earlier, because this is the one place that knows the service state.

The second route to an unwanted replay is in onCreate. It reads "AutoPlayTrack" from getIntent() every time, and a recreated activity gets the same intent back. Reading the extra only when savedInstanceState is null confines it to a real first launch. A notification tap still goes through the same path, and the canAutoPlay check protects it when the service is busy.

For the repeat indicator, the click handler hardcodes repeatMode to OFF before the switch, so it always moves to the same next state. It should start from playlist.repeatMode. Playlist may be null at that point, and repeatMode itself may be null, so OFF stays as the fallback. currentPlayMode has the opposite problem: result starts as SEQUENTIAL, so the null-check fallback to the playlist's mode can never run. I plan to read PLAYLIST_MODE_KEY from getPrefs() first and leave result null when nothing is saved, so the playlist fallback can take over. ShuffleMode.valueOf throws on an unknown string. If stale values can exist in storage, that still needs a look, but the key presumably only ever holds enum names that were written by name.

For track info, showTrackInfo always blanks artist, album and year. The TrackInfoTask listener also throws away everything it loads and passes the original item through. Local files never carry stats, so in showTrackInfo I plan to use item.artist, item.album and item.year when stats is null, and keep empty strings for streams. In the listener I build a fresh AudioItem from the item's uri, description and type. I use the loaded title when it is non-null and the original title otherwise, then set album, artist and year on it. I copy rather than mutate so the playlist entry itself stays untouched. Null tags should still collapse their sections, assuming onPrepareDialog treats null like empty. I need to check that before relying on it.

I also guard playlist.folder against a null playlist in the asset path lookup. With no playlist the path then falls through to the bare uri, just as it does when the folder is empty.

Tests should cover several cases. Connecting while the service is playing, or paused on the same playlist, must not call playTrack and must still clear both flags. Connecting while the service is stopped plays the requested index. Recreating the activity with a saved state must ignore AutoPlayTrack. Repeat must cycle from the playlist's existing mode. A saved shuffle mode must override the playlist's mode. A local file's dialog must show the loaded tags, and a stream's dialog must keep them hidden.